The data-binding implementation classes for the fans-club task item and related list items register their views by looking up ids under R.ViewIds. That is not where Android puts generated view ids, so the classes do not resolve and the module will not compile. Each view lookup should use the standard resource id class, with the existing slot mapping kept.

ItemRoomFansClubTaskBindingImpl builds sViewsWithIds in its static block. It maps ivIcon, tvName, tvDes, btnAction and tvShowNum to slots 1 through 5, and slot 0 is the root. Every lookup goes through R.ViewIds. Android's generated R class exposes view ids as R.id, so these references probably don't resolve. The same wrong name shows up in many sibling binding classes, some using the fully qualified com.garsalor.live.R form and some using the imported R. It needs fixing everywhere, or the build still fails in whichever class I miss.

The fix is only the class name. The slot numbers stay exactly as they are, because the comment ties them to the size of 6 passed to mapBindings, and the field casts depend on those indexes. I'll search the project for any remaining ViewIds references. A test should inflate each affected layout and check that every bound field is non-null and is the expected view type.